When an event package fails to send and the listener has no completion callback, the package is silently dropped instead of going back into the unsent queue. Failed packages should always be requeued so no events are lost; only the error report should depend on a completion being present.

Right now onSendFailed checks this.completion first and returns early when it is null. It logs "completion is null" and skips everything else, including the requeue. The requeue puts the package back at the front of the pending queue unless its packageId is already in queue.sentPackageIds. So any sender wired up without a completion loses every package that fails. The completion is only a reporting channel, so it shouldn't decide whether data survives a failure.

I'll move the null check so it sits after the requeue block. That way the package is restored first, and then the method logs and returns before calling completion.handle with the "network connection error" Error. I don't want to drop the log, because a missing completion is still worth flagging. A test should fail a send with a null completion and check that the package ends up at the head of pendingPackages. It should also check that a package whose id is already in sentPackageIds is not re-added, and that a non-null completion still gets the error.